The close-button row binding still keeps its bound text in a field of its own, while the other row bindings are moving to one common field for their bound value. It should read and write that common field too, so the bindings stay consistent and the project builds.

Today CloseButtonBinding stores the value passed for variable id 137 in mText, marks dirty bit 1, and reads mText back as a String when bindings execute. The text is applied when bit 1 or 2 is set, and the localized close label only on a full refresh (bit 2). Other bindings, such as HotelBookDetailItemBinding, are gaining a public Object field named boundObject, and I want this row to hold its value in the same place. Whether mText is still declared anywhere in ListRowBinding needs a look.

I could keep a private String field in this class. But then it would be the one binding outside the shared convention, and any code that reads the bound value generically would miss it. So I only switch which field setVariable writes and executeBindings reads. I keep the String cast on write, so a non-String value still fails as it did, and the cast on read, since the shared field is probably typed Object. Ids other than 137 still return false and leave everything unchanged. A test should set id 137 with a string and check that the row shows it after the bindings run. It should also check that a different id returns false and does not change the stored value.